The shared base class for fragments gives pages no common access to the pull-to-refresh loading indicator or to the application context, and it has no way to react when the user switches the app skin. Each page has to rebuild these itself. Pages need all three from the base class so that refresh, context-dependent work and skin changes behave the same everywhere.

ProjectBaseFragment today holds the title bar views (title_text, titlebar_divider_line) and title state, but no indicator field, application field or skin hook. Subclasses that show a pull-to-refresh list, make requests or show toasts need an indicator field and an application context. A skin switch also needs some method it can call on every page. None of these live in the base class, so other files that expect them probably fail to compile or repeat the same code. I add a public HARefreshIndicator field, meant to be bound from R.id.refresh_indicator when a layout has one. Where that binding happens still needs a look. I also add a protected Application field, set in onAttach from context.getApplicationContext(). Using the application context rather than the activity means long-lived requests and adapters do not hold on to a detached activity.

onChangeSkin(int) is an empty hook, so pages that do not restyle can ignore it. The indicator stays null for layouts without one, so callers have to check for null. mApp is null before attach, so code must not read it in a constructor. A test should confirm that mApp is set after attach and that onChangeSkin is safe to call on a plain subclass.